Callers of safeListCall and safeBeanCall name their callbacks inconsistently across view models: success, listReceiver, responseBody, finalBlock and result for success; empty, emptyBlock and failBack for empty; error, fail, onFail and errorBlock for errors. The callback parameters should have one consistent set of names everywhere, so the code is predictable and easier to read.

In MissionBooksViewModel both the refresh and load-more paths call safeListCall with the named lambdas success, empty and error. Other view models pass the same kinds of callbacks under different names. Probably these helpers have been given, or are getting, a single set of parameter names: onListSuccess for list results, onBeanSuccess and onStatusSuccess for bean calls, onEmpty, and onError. Every named-argument call site then has to follow. Named arguments remain preferable to positional ones here, because several callbacks share similar lambda shapes.

The change here is purely a rename. The call bodies, including stateMain, stateEmpty, stateError and the load-more append to _taskBooks, stay exactly as they are. There is no behaviour to pin down in a test beyond confirming that compilation succeeds. The helper definitions and any call sites not yet converted still need a look, so that no old parameter name remains.